Card payments have trouble when the card reader fails. If the reader cannot initialise, the failure is thrown inside a callback and never reaches the payment flow. After a reader connection-transfer error, the payment is not cleaned up. Both failures should reach the UI cleanly and leave the payment in a state where it can be retried.

Two paths go wrong. In the reader callback's onRunError, a non-null exception is logged with the current status and then thrown as a StatusRuntimeException with RES_ERR_READER_INIT_FAIL. That throw happens inside a reader callback, not inside the stream. So it probably either crashes the reader's worker thread or gets swallowed, and the subscriber never hears about it. The enclosing block already has an emitter in scope, so I'll report the failure through emitter.onError instead of throwing. I'll guard it with !emitter.isDisposed, because the subscriber may already have gone away, and erroring a disposed emitter would send the error to the global handler. A null error still returns early, as before.

In the connection-transfer branch, mutableError gets RES_ERR_READER_CONNECTION_TRANSFER, but the payment state stays as it is. I'll call resetPayment() before posting the error, so an observer that reacts to the error sees a clean state. I should check that resetPayment doesn't dispose this same emitter in a way that causes trouble. Tests should pin down two things: the init-fail error reaches the subscriber only when the emitter isn't disposed, and the transfer error is posted after the reset.